The tag adapters in this codebase extend a base class called InnStyleHolder, but each adapter imports it from a different, inconsistent package. The null-check helpers are called through cryptic one-letter methods such as Intrinsics.i and Intrinsics.b. I want every tag adapter built on the shared flow-layout TagAdapter base and using the standard, readable Kotlin intrinsics. That keeps the code consistent and lets it compile against a single library.

OtherUserInfoTagAdapter currently extends InnStyleHolder, imported from app.widget.flow.tag.adapter. Its sibling adapters pull a same-named class from app.widget.flow.tag.adapter, module.view.flowlayout.adapter.base or ui.flow.tag. The adapter already works against TagFlowLayout and FlowLayout, so the natural base is the flow layout's own TagAdapter in com.galrolio.module_view.view.flowlayout. I'll switch the import and the extends clause to that. I'm not renaming or wrapping the scattered holder classes, because a single shared base is the point. I still need to confirm that TagAdapter exposes the getView and isSelected signatures this class overrides, and that the superclass constructor accepts the list.

The null guards call Intrinsics.i(name) and then throw null. I'll replace that with Intrinsics.checkNotNullParameter(null, name), which throws a descriptive exception itself. The throw null after it then becomes unreachable but harmless. Intrinsics.b on the inflated constraintLayout becomes checkNotNullExpressionValue. The same edits go into OtherUserInfo2TagAdapter, ContentTagAdapter, SearchLogTagAdapter, InnStyleTagAdapter and ActivityWebViewClient. OtherUserInfo2TagAdapter also needs its i0.w.h.a contains calls moved to StringsKt.contains$default. A test should check that a null parent or a null item still throws before anything is inflated, that valid tags render their icon and name, and that isSelected stays false.